The notice screen test edits and deletes my reply by calling the comment list's long-click listener directly. That skips what a user actually does, so it would pass even if a real long press on the row did nothing. The test should press and hold the row like a user. It should also act on the secret reply the test has just checked, not on another entry.

Right now the test gets `comments.getOnItemLongClickListener()` and calls `onItemLongClick` itself, passing `getChildAt(2)` with position and id 2. This never goes through the touch path. It also mixes two kinds of index: `getChildAt` counts visible children, while the second argument is an adapter position. The row the test has just checked is the secret reply with the lock icon, but the edit and delete go to index 2. The edit assertions then read `replies("201").get(2)` and `getAdapter().getItem(2)`. So the test edits an entry other than the one it inspected. I want the flow to be: "edit my secret reply", which probably sits at position 1.

I'll replace both direct listener calls with the device's `hold notice_comment_list 1` step, so a real long press opens the menu. The test then clicks `asc_button` or `desc_button` as before. The edit assertions move to index 1 on both the server data and the adapter. The reply-edit test elsewhere is moving the same way, from manual parent-walking to a `hold` step. I still need to check that `hold` takes an adapter position and not a visible child index, so that position 1 means the same row in the server data, the adapter and the screen. The test should pin two things: "고친 댓글" appears at index 1 in both the server replies and the adapter, and after the delete `replies("201")` has size 2.